The Glide target classes for goods images spell out fully qualified Glide type names in their class headers and `onResourceReady` signatures. This is noisy and hard to read. They should use ordinary imports and short names instead, with no change in behaviour.

Right now `GoodsDetailsImageTarget` extends `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and declares `onResourceReady` with a fully qualified `com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap>` parameter. The sibling targets (`GoodsDetailsBackgroundTarget`, `GoodsBackgroundTarget`, `GoodsDetailsImageViewTarget`) and the `placeholder` field in `GoodsDetailsActivity` do the same with `GlideDrawable`. Nothing is broken. It is a readability problem: the signatures wrap across lines and bury the real types. Since `android.graphics.Bitmap` is already imported here, a plain import style fits the file.

I'll add imports for `SimpleTarget` and `GlideAnimation` and shorten the extends clause and the override signature. The method body stays as it is. The other target classes and the activity field get the same treatment so they are consistent. I should check that no local class shadows these simple names in either package. The override must still match Glide's `SimpleTarget` signature. Successful compilation is what confirms that; a behavioural test has nothing new to pin.